The public ticket and order model types (AXSOrder, AXSTicket, AXSOfferListing, AXSTransferRecipient, AXSEvent) still live under an internal-looking core.models package. Integrators should import them from com.belrelia.sdk.models, and every SDK consumer has to reference them from that package so the build compiles.

This file imports AXSOfferListing, AXSOrder, AXSTicket and AXSTransferRecipient from com.belrelia.sdk.core.models. The models are moving to com.belrelia.sdk.models, so these imports have to point at the new package or the file stops compiling. AXSOrderHistory is not moving, and neither are the other core imports here such as CacheManager, AXSCall and AXSRequest. A wildcard import of both packages would compile but would hide which types actually moved, so I am changing only the four affected imports.

The same edit has to go into every file that uses these models. That includes the ticket repositories, the deserializers, the flashseats networking code and the UI Sell object, plus AXSEvent where it is imported. The change carries no behaviour. A normal build is the test: no remaining reference to core.models should resolve for AXSOrder, AXSTicket, AXSOfferListing, AXSTransferRecipient or AXSEvent. Gson deserialization tests that run against these models should still pass. Any reflection or ProGuard rules that name the old package probably need a look too.